The Cart class does its list work (filtering open-check items, checking for combos, summing line counts, flattening sales item ids, cloning items) through a helper stream package with unclear single-letter names such as j_2.u, .q, .j and .e(b_2.f()). Nobody can tell what a call does without tracing the helper, which makes the cart logic hard to review and risky to change. These calls should read as ordinary, named stream operations from a well-known library, with each method behaving exactly as it does today.

Every stream call in Cart goes through x1.j_2 and x1.b_2. From how they are used and from the comments beside them, I read j_2.u as "stream of a collection". .j keeps matching elements, .q maps, .n flattens, .d asks whether any element matches, .x folds with a seed, and .e(b_2.f()) gathers into a list. So clearOpenCheckCartItems keeps items whose isOrderNow is false. containsCombo checks for any combo. getItemLineCount sums getLineItemCount from 0. getSalesItemIds flattens each menu item's sales item ids, keeping duplicates. createClone deep-copies the item list. The logic is fine; the trouble is that none of it is readable.

I plan to use the Lightweight-Stream-API classes com.annimon.stream.Stream and Collectors. They turn the helper's j_2.u(...) into Stream.of(...), and each opaque call maps to a named one: filter, anyMatch, map, reduce, flatMap(Stream::of), collect(Collectors.toList()). Switching to java.util.stream would also read well. But it is a wider change than a one-for-one rename, and the same import swap is going into CartItemValidator, CartALaCarteItem and FullMenu. Using one library across all of these keeps things consistent. The dependency itself and any other users of x1 still need checking across the project.

A few things must not move. clearOpenCheckCartItems must still assign a fresh list, because its comment promises that a list taken earlier from getItemList stops tracking the cart. getSalesItemIds must keep duplicates and keep the order of items. getItemLineCount returns 0 for an empty cart and still casts the reduced value to int. The clone must still hold new CartItem copies in a new list, not the original list. Tests should cover these points. One is a cart with mixed isOrderNow flags, with a check that a list obtained before clearing is not the cart's list afterwards. Others are containsCombo with and without a combo, a line count that includes a combo counting as several lines, and sales ids where a menu item appears twice. The last is a clone whose item list and items are distinct objects from the source.